The generated message code for the media list and music menu services does not compile. The data classes call their decode and merge helpers from other files, but those helpers can only be seen inside their own file. Several decoders also pass constructor arguments under names the data classes do not have, such as pn, ps, order, error, done, link and type. The module should build again, and each decoded wire field should land in the property that the class declares for it. The helpers should stay out of the public API.

Every message in this file follows the same pattern. There is a top-level protoMergeImpl extension that, except in MedialistResp, keeps plus's known fields and joins the unknown fields with this side's first, and a Companion.decodeWithImpl that reads fields by number into local variables and then builds the data class with named arguments. All of these helpers are private. The data classes that use them, through their plus operator and the companion's decodeWith, probably live in other files. A private top-level function is visible only in its own file, so those calls cannot resolve. That is the first build break.

The fix that fits is internal. The helpers have to be reachable from other files in the module, but nothing outside the module should call them directly, because the public entry points are plus and decodeWith on the message types. Public would push implementation details into the API. Moving each helper into the file that holds its class would also work, but it means moving a lot of code, and the other message files declare these helpers as private too. I use internal everywhere so the whole module follows one convention. The public orDefault extensions with their JsName annotations keep their current visibility.

The second break is in the named arguments. The decoders pass names like pn, ps, order for MedialistReq, done and link for MedialistResp, error for the three menu responses, cover for MenuEditReq, and type and id for MenuSubscribeReq. The data classes declare different names. I am renaming to listType, bizId, offset; hasMore, offset; message; desc; and action, targetId. For MedialistItem, fields 2 through 6 and 8 through 11 are renamed as well. I still need to check every name against the class declaration, not assume it. In particular, MedialistItem now has title assigned from both field2 and field7. That is a duplicate named argument, so that mapping needs a look against the class before it will compile.

The renames change only which property receives each local. The decode logic stays as it is: the field numbers, the local defaults of 0, 0L, "", false or null, and the fixed ListWithSize built for items. Types matter here. For example, field1 of MedialistReq is a Long and field3 is a String, so the target properties must match. The merge bodies also stay as they are, including MedialistResp's rule of appending items and merging upInfo only when this side has one. The doc comment on MedialistReq's decoder still describes pn, ps and order. It should be updated to the new property names so it does not mislead.

Beyond this file, the music menu helpers get the same private-to-internal change and field-name fixes, and the TpcdHistory and TpcdPickToday helpers get the private-to-internal change. AddContractReq, ViewProgressReq and GetUserReq need their helpers added as internal. GetUserReq's Message type parameter also needs attention, and that file still needs a look to confirm that its plus signature agrees with the interface.

Tests should encode each message with distinct values in every field number, decode it, and check that each value reaches the expected property. That is the only way to catch two fields swapped by a rename. Decoding an empty payload should give the documented defaults. Merging should keep plus's scalars, append MedialistResp items in order, and put this side's unknown fields first. Finally, the build itself has to pass across all the touched files.